The analysis tab only shows the overall solved-test count. Students want to see, for each course and each of its topics, how many of the available tests they have solved (for example "1/24"). The "İLERLEME RAPORU" card should look visibly muted while the report is locked, and tapping it then must not start preparing a report.

In TestFlowTest, the flow solves one test and opens "ANALİZ", and so far only checks that "ÇÖZÜLEN TEST" reads 1. I am adding a per-course and per-topic breakdown to the analysis screen, plus a header card titled "İLERLEME RAPORU" whose title is drawn at half alpha while neither the unlocked nor the trial state is set, matching the card's border. I will extend the same test rather than write a new one, because it already has a solved test in the term. It should pin the exact rendered order: the course name, its solved/total, then each topic with its own solved/total. The course total (24) differs from the topic total (20), so the course figure probably sums the tests of all its topics, and I should confirm that against the data.

For the locked card, the test only needs to show that no report gets prepared. I will assert that the latest toast is not "Rapor Hazırlanıyor..." using ShadowToast, rather than asserting a specific toast. That way the test still passes if the locked card shows no toast at all (null) or shows a different message. The screen's tap behaviour and the composable that builds the card with the report states also need to change to match.